The end-to-end start tests check only screens and URLs, never the metrics the app reports, and that has let metric bugs through. A failed Branch link lookup is counted as a success, and the AddToCartComplete metric name carries a trailing space. The tests should confirm that the expected metric lines appear as the app starts, handles a bad Branch link and completes add-to-cart. Two flows also lack coverage: a page loaded from inside a modal opened over a tab should show in that modal, and a tab that is still offline should show its error page again after going back.

Today the startup scenarios in StartTest drive the app as a user would and assert on device.front(), device.webUrl(), shown fragments and label text. The metrics the app records along the way are not asserted anywhere in these scenarios. That blind spot explains the bugs now being fixed elsewhere. BranchManager records the "Error" counter of HandleBranchLinkData as 0.0 when no URI comes back and 1.0 when one does, which is backwards; a code comment documents the inversion instead of correcting it. WfmMinervaMetrics defines AddToCartComplete, LoginFromApp and UpdateShippingInfo with a trailing space in their names.

Robolectric's ShadowLog holds whatever the app logs, and the metric lines probably pass through there in a readable form such as "HandleBranchLinkData counters={Error=1.0}". The simplest check is a substring search over ShadowLog.getLogs(). I could stub or capture the metrics factory instead, but these are whole-app runs started from the launcher, and the log text is what an engineer would read anyway. Metrics are probably recorded off the main thread, so one immediate check could fail intermittently. The helper, logged(text), therefore polls up to 50 times with a 20 ms sleep and stops as soon as a match appears. The final return does one more anyMatch, so a line that arrives during the last sleep still counts.

I add three assertions. The first-launch welcome test expects "DeviceClockOffset counters={Authenticated=0.0}". The add-to-cart step expects "methodName=AddToCartComplete, eventName=Error, val=0", with no space after the name; this assertion fails until the trailing space is dropped. The bad Branch link test expects "HandleBranchLinkData counters={Error=1.0}", which holds only once the counter reports 1.0 for a missing URI. Matching by contains is deliberate, because it ignores any prefix or tag the logger adds. The exact substrings still depend on how the metrics layer formats its output, and I need to check that against a real run before trusting them.

I also cover two flows that nothing pins today. In the first, I open a modal from the Home tab through MASHNavStack.PerformNavigationStackSequence with a modalOpen operation, then send WfmSMASH.loadUrl. The test expects ModalActivity to stay in front with the new URL, not the tab or a fresh screen. In the second, I tap Products, turn the network off, tap Products again, go back, then tap Products once more. The test expects WFMErrorFragment to be shown again, so that back does not leave the tab blank or on stale content. Whether current code already passes either test still needs a look.

The related changes go in alongside: the Branch counter fix, names without trailing spaces, a Locale.US format for the clickstream start time, and DataStore.clearDataStore keeping one-time event flags. That last change needs MetricsHelper.ONE_TIME_EVENT_PREFIX to become public. SignInTest pins it by checking that OneTimeEventFired_FirstAppStart survives sign-out.